Each kind of school data (homework first, other managers to follow) has to sync from the server, keep its local table current and be read back as list rows. Today the shared database helper only offers single-record operations, so every manager would repeat the same post-with-last-updated, parse, insert-or-update, advance-timestamp and cursor-to-map code. That duplication invites drift and bugs. The shared helper should handle "fetch whatever is new since last time and store it, reporting how many came" and "give me query results as rows of named columns", so each data manager only supplies its endpoint, table, columns and SQL.

The helper already has record-level pieces: an insert that reports whether it took, an update, getUpdated/setUpdated around a stored last-updated value, and the open db. What is missing is the loop that ties them together. A manager such as the new homework one wants to say "sync homework/getNew into the homework table with these columns" and "select distinct groups for this student" without writing the HTTP, JSON and Cursor plumbing itself.

So I'll add three general methods on the base class. The first walks a JSONArray and, for each object, tries insert and falls back to update when the insert fails, which covers both new ids and changed ones without a separate existence check per row. The second posts the action with "updated" set to the stored value through AppHttpClient's thread-safe client, reads the array under the given key, stores it when non-empty, then saves the server's new "updated" value and returns the count so callers can tell the user how much arrived. The third runs a raw query with bound arguments and turns each row into a map keyed by the requested column names, closing the cursor afterwards. Keeping them parameterised by table, key and column arrays rather than writing a homework-specific version means the subclass wrappers stay one line each, and HwkMgr can layer its subject bookkeeping on top of the generic store.

Edge cases: if the response is not JSON or lacks the key, the exception is logged and the timestamp is not advanced, so the next sync asks again from the same point; the count then comes back as 0. The timestamp is set only after the records are stored. In fetch, every name in the column list must be a column of the query result, since the index lookup is used directly; callers need to alias accordingly.

Subclasses must set lastUpdateKey before calling getUpdated, as HwkMgr does per student. A test should pin down that a repeated id is updated rather than duplicated, that the stored updated value moves to the server's value after a good response and stays put after a malformed one, and that fetch returns rows in query order with exactly the requested keys.